Across the project, functions that finish "with nothing to return" (coroutine bodies, Compose content lambdas, click and callback actions) return `i7.n_2.a` instead of Kotlin's standard `Unit`. It is unclear what `i7.n_2` is, so readers cannot tell that these functions simply complete. It may also not be the same object that other code checks against. Every such completion value, in Kotlin and in Java, should be the real `Unit`, so the intent is obvious and callers see a consistent result.

In `PrinterCoroutine`, almost every branch of the big `when` dispatch ends with `return i7.n_2.a`. That holds for the collectors, `emitWithContext`, the scan starter and the photo-save branch. The same value also seeds locals such as `val unit: Any = i7.n_2.a` and the `var value: Any` in branch 14. The entry point `f` starts the body by calling `q(i7.n_2.a)` as the initial result. Each of these places means "completed with no value". Only the sentinel returned when a call suspends, `n7.a_2.COROUTINE_SUSPENDED`, means something else, and it is compared by identity with `===`.

The problem is that `i7.n_2.a` is an opaque name for what is probably the unit singleton. If it really is a separate object, code in the standard library or elsewhere that checks for `Unit` would not recognise it. That is probably harmless today, but it is a trap. Even if it is the same object, the name hides the meaning. A reader of a 1400-line state machine has to work out that these returns are just normal completion. Java classes such as `SuspendFn`, `ImageRenderer`, `NavigationAction`, the composable content classes and the small action classes return the same value from `f` or `a`. The fix has to cover every caller of this value across the project, not only this file.

I will replace the reference with the language's own unit value: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I could instead rename or document `i7.n_2`, but that keeps a second "unit" concept alive for no benefit. Every signature here already returns `Any?` or `Object`, so swapping the value changes no types at the call sites. In Kotlin, the locals declared `val unit: Any` can keep that declared type. Only the initializer changes, so the later `return unit` paths stay as they are.

A few spots need care. Two Java classes, `PrinterStatusRenderer` and `r_2`, declare a local with the type `i7.n_2` itself. There the declared type must become `kotlin.Unit` as well as the value, or the code will not compile. The `q(Unit)` call in `f` passes the starting result into the state machine. Under label 0 that value is ignored, so the change does not alter behaviour. The suspension checks compare against `COROUTINE_SUSPENDED` and never against the unit value, so they keep working. The error path `a1.k_2.m("call to 'resume' before 'invoke' with coroutine")` followed by `return null` stays exactly as it is. I should also confirm that nothing compares a result by identity to `i7.n_2.a`. If such a check exists, it would silently stop matching once producers return `Unit`.

Beyond this file, every Java lambda and content class that returns the value needs the same edit, and probably more files than the ones I have open. After the sweep I will search for any remaining `i7.n_2` references. If none remain, the class can probably be removed, but that still needs a look, because something outside these call sites may use it.

For tests, I want to pin down that `f` on a `PrinterCoroutine` run to completion without suspension returns a value identical to `Unit`. Example branches are the scan starter or the photo-save branch with a null result. The same holds for a Java action such as `CallbackInvokeAction.a()` or `DismissIndexAction.a()`. A second check should confirm that a branch which suspends still returns `COROUTINE_SUSPENDED` rather than `Unit`, so the completion value and the suspension marker stay distinct.